AppLogger lets a caller pick its own tag only for info-level messages through log(tag, message). Info, debug and warning messages all need to accept a caller-supplied tag, so each component can log under its own tag and filter its output.

Today AppLogger's log(tag, message) sends to Log.i with a caller's tag. info(message), debug(message), d and verbose all use the shared TAG, and nothing writes a warning with a custom tag. Code that wants its own tag at debug or warn level has no entry point and probably falls back to calling Log directly or loses the tag. I am adding tag-taking overloads of info and debug next to the existing single-argument ones, plus a warn(tag, message). Each is a thin @JvmStatic forward to Log.i, Log.d or Log.w, matching how the other methods are written. I am not renaming or folding into log(tag, message), because existing callers depend on those signatures.

The overloads differ only by parameter count, so Kotlin and Java calls to info(message) and debug(message) still resolve the same way. Tests should check that each new method goes to the matching Log level with the given tag and message.